Each test area in the app's Robolectric suite carries its own copy of the same UI helpers. Talent tests use one helper class, fuel and service tests another, ship tests a third. Each does roughly the same things under different names: open a screen, follow to the next one, pick from a wheel, read the last dialog or toast, list recycler rows, seed rows into the fake server. Small helpers such as logging in a new user or reading the latest toast are also re-declared inside single test classes. I want one shared helper set that every test uses, so tests read the same everywhere and fixes land in one place.

Today this job-post test imports add, clickText, dialog, next, open, pick, rows, text, type and userId from the talent package's Talent helper. It also reaches into ShadowToast directly. Several of those helpers take server.store as an explicit argument. Tests that need a logged-in user repeat three steps each time: newUser, then loginAs, then userId(server.store, mobile). Other suites do the same work with their own helpers. The fuel test builds a company row by hand inside a synchronized block, and the ship test defines its own private loggedIn. The resume test keeps a private toast(). None of this is wrong, but it is duplicated and has drifted apart in naming: dialog against shownDialog, and rows against whatever the ship helpers call it.

I'll put one static helper class in the base test package and have every suite import it with a wildcard. Its names settle the drift. lastDialog replaces dialog and shownDialog, toast replaces the ShadowToast calls, click replaces clickText, and rowLines replaces rows. The common click-then-follow pattern becomes an overload of next that takes a view id. That turns "findViewById(R.id.tv_button).performClick(); next(...)" into one call. pick gets the same treatment: it takes the activity and the id that opens the wheel. I keep the old two-argument next, because the resume test still clicks manually and then calls next for the introduce editor.

The data helpers are the bigger shift. loggedIn(name) creates and logs in a user and returns the user JSONObject. userId(mobile), user(mobile) and company(user, …) no longer take the store. addOwn(table, idKey, user, …) seeds a row owned by that user. So postOf here takes the user object rather than an int id. Because these helpers no longer receive server.store, they have to reach the fake server some other way, probably through a reference the test base sets up before each test. I need to check that it is reset between tests, so one suite cannot see another's store.

One detail needs care. The old postOf wrote companyId 0 and role 1 explicitly next to userId. With addOwn I expect userId and companyId to come from the user. Whether role still ends up on the recruit row, and whether anything on the server reads it, still needs a look before I drop those fields here. If the edit and delete endpoints check ownership by userId only, the tests keep their meaning. The refusal case still relies on recruit 1 belonging to someone else, and that does not change.

Beyond this file, the fuel, resume and ship tests switch to the shared import in the same way. The fuel test's @Config shadow points at ActiveKeyboard in the shared location rather than at Screens.ActiveKeyboard. Unused imports (ShadowToast, shadowOf, Activity, Intent, Dialog, ArrayList) go away in each. The old Talent, Screens and ship Ui helpers can then be deleted once nothing references them. I'll search for any remaining static imports from them first.

No behaviour of the app changes, so the checks that matter are the existing ones, passing unchanged in meaning. In this file that means: publishing saves position, certificate "甲二" and status "发布", and the list then shows "大副"; editing from the detail finishes the detail and saves "大厨"; deleting removes the row; editing someone else's post produces "只能修改自己的招聘信息"; the empty form reports "请输入职位"; and a bad phone reports "请输入正确的手机号". One subtle point for toast() is that it returns the latest toast text and no toast means null. The equality checks are written so that null simply fails.